The lazy-loading fragment base class in com.syvovia.library.ui.base is being renamed from BaseLazyLoadFragment to BaseLazyFragment. Every app fragment that extends it, including TwoFragment (精品课程) and the order, coupon, question-bank, Q&A and note lists, has to be updated so the project builds against the new name.

Today TwoFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. It also implements SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener and BaseContract.View. The library is moving to the name BaseLazyFragment, so any fragment still using the old name stops compiling. Many fragments share this base: MainMAnerFragment, MyCoyuFragment, the order-list fragments, the TK question fragments and MainNoteFragment. Each one needs the same two edits, the import and the extends clause. The interfaces and the body stay as they are.

I'm probably changing only the superclass name and leaving the lazy-load behaviour alone. Still, I need to confirm that BaseLazyFragment keeps the same hooks, such as loadData, so the overrides in these fragments still bind. I'll also search the project for any remaining BaseLazyLoadFragment references. A full build is the main check. After that I'd run a quick manual pass to confirm each tab still loads its list when first shown.